When saving a new phone number fails with an unsuccessful server response, for example while offline, the add screen closes silently as if it had worked. It should instead show an error, re-enable the save button and stay open so the user can retry. Removing a number should behave the same way.

Right now the save handler in AddPhoneNumberActivity disables `binding.save` before launching the request in `uiScope`. It re-enables the button only if the request throws. Any response that does not throw, successful or not, falls through to `finish()`. So a failed status closes the screen without a message, and the user thinks the number was saved. The existing comments even describe this: the button comes back only on a throw, and an unsuccessful status closes the screen.

I'll check `isSuccessful` just before `finish()`. On failure I re-enable the button, show a toast with a new `request_failed` string resource, and `return@launch` so the screen stays open. I'm keeping the check in the same coroutine, not routing it through the catch block, so exception handling stays as it is. RemoveNumberActivity needs the same guard on `response.isSuccessful` for `binding.remove`. I also need to add the string resource. A Robolectric test should cut connectivity, click each form's button, then wait until the button is enabled again. It should assert that the latest toast is the `request_failed` text and that neither activity is finishing.